When a Facebook mention has been picked in the post body and the user deletes text that cuts into it, the mention should no longer stay attached to the post. The leftover characters should stay as plain text, so the post never goes out with a half-deleted mention.

In the compose screen, typing "@Caf" on a Facebook channel opens a list of mention suggestions. Picking one inserts the page name into the body and records it in the post's Facebook mentions. I expect the mention's range is probably only kept in sync for edits that add text or fall outside it. A deletion that starts before the mention and ends inside it probably leaves the entry in getFacebookMentions() with a range that no longer matches the text. The text watcher or span handling behind post_text still needs a look to confirm this.

One option is to delete the whole mention whenever part of it is removed. I would rather keep what the user left in place and just drop the mention, because the user's edit should be respected exactly. The test should compose "Hi @Caf", wait for the 2 suggestions, and pick the first. It then deletes the first five characters straight from the Editable, to simulate an edit that goes past the mention's start. It should assert that the body reads "fe Aurora " and that the post's mentions list is empty.